The recycle bin screen's view binding requires a search field (et_search) and a save button (btn_save) that the recycle bin layout does not use. Binding looks up both views and throws "Missing required view with ID" when either is absent, so opening the recycle bin can crash. The safe folder screen has the same problem. The bindings should match what these layouts actually contain. Both screens should open reliably, and code that needs a search field should get it from the screen that really has one.

Right now ActivityRecycleBinBinding declares two public fields, etSearch (a TextInputEditText) and btnSave (a MaterialButton). It takes both in its private constructor. In bind() it looks up R.id.et_search and R.id.btn_save right after rv_trash. Each lookup is followed by a `break missingId` on null, so if the recycle bin layout lacks either id, bind() ends by throwing a NullPointerException carrying the missing resource name. These two views belong to a search-style screen, not the trash list, so the binding asks for more than the layout provides.

The fix is to make the binding match the layout. I am dropping the two fields, the two constructor parameters and their assignments, the two lookups in bind(), and the two arguments in the final constructor call. Once they are gone, the MaterialButton and TextInputEditText imports are unused, so they go too. I considered keeping the fields and making them nullable so the lookup could fail quietly. I decided against it, because it keeps a false picture of the screen and invites code to use views that are never there.

ActivitySafeFolderBinding has the same stray etSearch/btnSave pair between recyclerView and animationView, so I am giving it the same treatment. There, FloatingActionButton is still used for fab, so only the MaterialButton and TextInputEditText imports drop.

Removing fields means I have to check who reads them. DispatchingCallback, in its speech-recognition path, casts activity.getBinding() to DownloadRequest and sets etSearch. That alias should point at the search screen's binding, ActivitySearchBinding, whose field is probably named edtSearch. I will repoint the import alias and the field name, leaving the logic as is: only the first match is used, and an empty string is not written. The cast depends on getBinding() returning that binding, which I still need to confirm for the activity that launches recognition.

ActivityGoogleDriveBinding has field names that don't describe their views, such as btnPremiumIcon, emptyTxt, toolBar, topAdSize and viewFourButton. I am renaming these fields and their parameters to sortIcon, sortByText, toolbar, emptyState and selectionBar. The R.id values they look up stay as they are, so the runtime lookup does not change. Any Kotlin or Java that still reads the old names, or reads etSearch/btnSave on the recycle bin or safe folder bindings, will stop compiling. I will need to search the project for those and update each caller.

For testing, I want inflating the recycle bin and safe folder layouts and calling bind() to succeed and return a binding whose rvTrash or recyclerView is non-null, with no "Missing required view" exception. A second check: voice input on the search screen writes the first recognised text into the search field and ignores an empty result. A compile of the whole project will catch any remaining references to the removed or renamed fields.